MyFragment, the "My" tab screen, no longer builds. The shared fragment base class, the image loader, the navigation helper, the toast utility and the application's current-user accessor have all moved to new packages or been renamed. Other screens such as EditInfoActivity and MessageFm are being moved to the same API. This fragment still uses the old imports, the old lifecycle hooks and the old helper calls, so nothing compiles until it matches. The screen should behave exactly as it does today: same layout, clicks, navigation, copy toast and wallet-event handling, just on the current API.

Right now MyFragment extends the old t2.BaseFragment and loads images through z5.ImageLoader. It overrides initViews, inflateView and onEvent. Its click handler calls AppNavigator.startMoments and startUserProfile, launchActivity, ToastUtils.livelive, and MyApplication.getCurrentUser(). The base class and helpers now live under base, image and the renamed navigator and toast methods. Every one of those references is stale, and because the hooks are marked override, the renamed base class makes each of them a compile error rather than a silent no-op.

The fix is a straight port, with no change in behavior. I point the imports at base.BaseFragment and image.ImageLoader. I rename the hooks to initView, createContentView and receiverEvent. EditInfoActivity moves to createContentView and MessageFm to initView, so these look like the names the new base classes expect. I could add compatibility shims in the base class that forward the old names. That would leave two parallel vocabularies, and the other screens are already being moved rather than shimmed, so I keep to the same approach here.

One signature detail matters. inflateView returned View?, while createContentView returns a non-null View. Returning mViewBinding.root satisfies that, because it is non-null once the binding is inflated. The comment about assigning mViewBinding before anything reads it still holds. The lateinit would still throw if a callback ran first, and the port does not change that ordering.

For the click paths, openMoments replaces startMoments and openActivity replaces launchActivity, with the same bundle carrying myUserBean. ToastUtils.showShort replaces the unclear livelive call for the copy-ID toast, and I assume it shows a short toast as before. The avatar path now calls AppNavigator.openUserProfile and reads MyApplication.currentUser.id instead of calling getCurrentUser(). MessageCallRecordFm already calls openUserProfile with a context and a string id, so the argument shape lines up. The update_wallet branch in receiverEvent keeps its existing cast and storing behavior. I am only renaming the method it lives in. Anything else in this file that still uses old helper names needs a scan, and I should check that no caller outside this file references the old hook names on MyFragment.

Verification is mostly that the module compiles with no remaining references to t2, z5 or the old method names. After that, a manual pass over the screen covers the rest. The fragment should inflate and show the profile. Each clickable view should still respond: moments, settings, edit info with the bundle, wallet, copy ID with its toast, the avatar opening the current user's profile, and VIP. An update_wallet event should still be received through the new hook.